The rescue device model's method for updating a rescue record has parameter names like day, hour, startTime, pageSize and endTime. These look copied from a paging query and do not describe what the rescue-update service gets. Callers cannot tell what to pass. The names should match the rescue fields, using the same account/token/managerId wording the other models use.

Today loadDevicePosition takes userId, accessToken, deviceNumber, day, hour, startTime, pageNo, pageSize and endTime. It passes them to updateRescue in the same positions, except that the token goes first and userId second. That call records a rescue update, so the time and paging names are misleading. I'll rename the parameters to account, token, userId, managerId, managerRescueType, managerRescueResult, managerRescueStatus, managerRescuePicture and id. I'll also update the comment so it reads "token, then account".

I'm keeping every type and position, and the token-first forwarding, exactly as they are. That makes this a rename only, so existing callers compile and behave the same. It's tempting to reorder the signature so token also comes first in the method. I won't, because the first two parameters are both Strings, and swapping them would break callers without any compile error. The other models are getting the same rename, and AttentionDetailModel also calls updateRescue, so I'll check the updateRescue declaration to confirm this field order. A test should check that each argument reaches updateRescue in the same slot as before, with the token first, then account, and managerRescueStatus staying an int while managerRescuePicture stays a String.